Our Robolectric UI tests each keep their own helpers for finding things on screen. There are view walks by type or by exact text, fragment lookups and text dumps, spread across Gestures, H5Page, Courses and others. The copies drift apart and duplicate code. I want one shared, documented place in the test support package that every test uses to read a screen the way a user would. Tests should keep behaving exactly as they do now.

GalleryTest finds the ViewPager, the indicator TextView and the delete button through Gestures.find and Gestures.findText. That puts view lookup inside the gesture helper, whose job is touches and frame stepping. H5Page has its own private find(View, String) that walks ViewGroups for a TextView with exact text, and a chapter() loop over the support fragment manager. Courses has similar ad hoc pieces. I am collecting all of this into a Screen class in com.jalvidor.base.support. It gets a generic find(root, type, predicate) with a type-only overload, findText and findContaining built on top of it, fragment lookups with an optional predicate, and text collection. A single predicate-based walk covers every view lookup caller. That is better than keeping one method per search kind, as Gestures and H5Page do now.

In GalleryTest the change is only swapping Gestures.find and findText for Screen.find and findText and adding the import. Semantics must match the old helpers: a depth-first search with the root included, the first match wins, null when nothing is found. Whether Gestures.find and findText can be deleted depends on other callers, which still needs checking. The existing gallery tests should keep passing, including the indicator text check and the delete click.